The attendance record DAO is full of bare numbers: 0 and 1 for record status, 1 for the lunch break reason, 1 for PIN punching, and 0 for the at-office presence reason. The lunch-break lookup makes this worse, because its parameters are called breakReason and presentReason while the comment says "1, 1", so nobody can tell what is being matched. Please replace these literals with the app's shared named values and give the lookup's parameters accurate names. Check-in, check-out, lunch-break and leave behaviour must stay exactly the same.

The DAO uses raw integers throughout. When it computes worked time, it calls isLunchBreak(employeeId, minDate, maxDate, 1, 1). It then walks the records up to size minus one, and for each record whose getBreakReason() equals 1 it adds the gap from that record's time out to the next record's time in. Check-out looks for an open record with status 0, sets the time out, overwrites the punch method only when it is 1, stores the break reason and sets status to 1. Check-in looks for an open record with status 0. If none exists, it inserts a new AttendanceRecord with status 0, presence reason 0 and break reason 0. Leave-request records are inserted with status 1.

The real problem is that the meaning of each number is invisible. The worst case is isLunchBreak. Its declared parameters are breakReason and presentReason, and the comment repeats those names. But the loop right after it treats a break reason of 1 as lunch, and a record that has a break to measure must already be closed. So the two arguments are really a status and a break reason, and the current names mislead anyone who tries to change the query or the call.

My fix uses the named values already in the shared Constant class. CHECK_IN_STATUS_OPEN and CHECK_IN_STATUS_CLOSE cover the 0 and 1 status values. BREAK_REASON_LUNCH covers the lunch check in both the lookup call and the loop, so the two can no longer drift apart. PUNCH_METHOD_PIN covers the punch override, and PRESENCE_REASON_AT_OFFICE covers the default presence on check-in. I also rename isLunchBreak's parameters to status and breakReason and fix the comment at the call site. I considered adding local constants inside the DAO instead, but that would create a second source of truth next to the shared class. The whole point is that the values written here match the ones the rest of the app reads. The break-reason argument of the new check-in record stays the literal 0, because I have no name for "no break" and I don't want to invent one here.

The change is only correct if every constant equals the literal it replaces. Both status constants, the lunch reason, PIN and at-office must keep the values 0 and 1 exactly as used today, or existing rows in the database would suddenly mean something else. I need to check those definitions before relying on them. The parameter rename on an abstract DAO method also needs a look at how its query binds arguments. If it binds by name, the placeholders must use status and breakReason, or the build or the binding will break. The order of the two arguments does not change.

Some comments still describe the raw values, such as "only when 1" for the punch method and "Status becomes 1" on check-out. They remain true, but they could later be reworded in terms of the named values. Nothing outside this DAO needs to change as long as the constant values match.

Tests should pin down that behaviour is unchanged. A day with a closed record carrying the lunch break reason, followed by a record checked in 45 minutes later, should deduct 45 minutes. Checking out a PIN-punched record should close it and set the PIN method, while any other punch method should keep the check-in's value. A first check-in of the day should insert one open, at-office record, and a second check-in should return the existing open record instead. Leave requests should be inserted as closed records.